The image view controller is out of step with the reworked playback API. Playback now deals in pages identified by a page id, image-load callbacks report plain success or error, and the image loader is obtained through a different accessor. The controller still uses the old names, so it no longer builds. It should follow the new API and behave exactly as before.

Right now ImageViewController passes `mediaItem.getId()` both to the `MediaViewController` super constructor and to `mediaErrorListener.onMediaError`. Its anonymous `LoadListener` implements `onLoadSuccess` and `onLoadError`. The loader factory gets its instance from `SnapImageLoader.Companion.instanceFor(context)`. The new `LoadListener` in the playback models package declares `onSuccess()` and `onError(Exception)`, and the new `PlaybackPage` exposes `getPageId()` rather than `getId()`. So the fix is a rename. I keep the callback bodies as they are. Success still sets `loadCompleted` before READY is reported. Error still moves to `PlaybackState.ERROR` and swaps a null exception for a `Throwable` with the same message.

I don't want to add an adapter that maps the old method names onto the new ones. It would only keep two vocabularies alive. The super call and the error report must use the same page id, so that listeners can match errors to state changes. I still need to confirm that the loader's `companion.getOrCreate` returns a shared per-context instance, as `instanceFor` probably did, and that the field type of `mediaItem` was updated. A test should check that an error reaches the listener with the page id and a non-null throwable, and that success marks the load as completed.